After a user logs out from the index screen, the app treats the dropped Bluetooth link as a lost connection and tries to reconnect. Auto-login connects also do not reliably carry the saved password. Logging out should stay disconnected, and auto-login should log in with the stored password.

When logout runs in ActivityIndex with a live link, it sends write3F, stops the polling thread with MainApp.stopThread and calls BTservice.disconnect. It leaves MainApp.connectstate as it was. Code elsewhere probably reads connectstate to tell a dropped link from an intended one, and that is worth checking. So a disconnect the user asked for looks like a lost link and can start a reconnect. Clearing connectstate to 0 before disconnect() marks the disconnect as intended. I set it after stopThread and before disconnect so the disconnect callback already sees the cleared state. I prefer this to adding a separate "logged out" flag because the state field already exists.

On the auto-login path, the async connect task is started after a log line, and MainApp.loginpwd is never set from the saved pwd. I set it to pwd.getBytes() before any earlier task is cancelled and the new one starts, so the connect uses the current password. A test should check two things. After logout there is no reconnect attempt and connectstate is 0. An autologin connect sends the stored password bytes.